The activities that trace their onCreate timing still depend on CallTraceHelper, and they get the class name for each log line through an unclear call chain, ajc$aroundClosure.f().f(). Their log tag, however, is already "CreateTrackAspect". Every traced activity should depend on the create-tracking aspect that the tag names. Each should take the logged name from the join point's declaring type, using the standard signature API. All activities should share one nesting depth, so indentation stays consistent. This keeps the start and finish timing logs readable and correct wherever onCreate is traced.

Right now onCreate builds a JoinPoint with Factory.makeJP, passing this activity and the bundle. It then hands that join point, twice, to a static aroundOnCreate together with CallTraceHelper.getInstance(). That method gets a signature string from ajc$aroundClosure.f().f(), and it is unclear what that string is. It computes an indent from CallTraceHelper.indentFor and the static CallTraceHelper.depth, then raises depth. It logs a "before call" line under the tag "CreateTrackAspect", runs onCreateBody, logs the finish time with after minus before in milliseconds, lowers depth again and returns null.

I want the helper type, the instance lookup, indentFor and the depth counter all to come from CreateTrackAspect, matching the tag that is already in use. For the name, ajc$aroundClosure.getSignature().getDeclaringTypeName() states plainly that the log shows the declaring type. The unclear f().f() chain does not. I keep calling it on the closure rather than on jp. Both refer to the same join point object, so nothing changes, and this keeps the edit small.

The depth counter is the main reason this cannot be done piecemeal. It is static and shared by every traced activity. If some activities raised CreateTrackAspect.depth while others still raised CallTraceHelper.depth, nested traces would indent from two separate counters and the output would become misleading. So TabOneActivity_, TabCommunicationActivity_, MainActivity_, MedicalServiceActivity and ResideMenuLeftActivity all have to switch together, and probably other activities as well. I will search the project for any remaining CallTraceHelper reference. I still need to confirm that CreateTrackAspect exposes getInstance, a static indentFor taking the instance and a depth, and a mutable static depth field. I also need to decide whether CallTraceHelper can then be dropped.

A test should pin down several things. The "before call" and "called" lines should carry the activity's declaring type name, keep the "CreateTrackAspect" tag and use level 6. A nested traced onCreate should be indented one level deeper than its caller. Depth should return to its earlier value once aroundOnCreate finishes. The elapsed value should equal after.getTime() minus before.getTime().